Player positions, kick power and sprite pixel values are squeezed into byte or short storage even though the values they come from are plain ints. Any result outside the narrow range wraps without warning, so a player can be put at a wrong spot or a kick can get a wrong power. We are moving this state to full int width. The assignments that feed it should keep the whole computed value rather than a truncated one, so behaviour is unchanged for normal values and no longer breaks for large ones. Leftover dead code nearby should go too.

In SoccerPlayer, kick power is set from canvas.chargeBuild * 2 + 2 and then cast to byte. The kickoff and restart code places players at canvas.pitchTop plus 8 or 5, at canvas.pitchX plus offsetX, or at a playerStartX table entry plus an offset of (370 - pitchTop) / 10 or (pitchTop - 370) / 10, and casts each result to short. In Sprite, each palette lookup is cast to short before it goes into pixels, and a separate byte copy goes into bytePixels.

Those casts only make sense while power, posX, posY and pixels are narrow types. Once the fields and the array are int, a leftover (short) or (byte) cast is worse than noise. It still cuts the value to 16 or 8 bits and then sign-extends it back. So a power above the byte range, or a position past the short range, would still wrap even though the field could hold it. Keeping a cast "for safety" would defeat the widening, so I drop every cast on an int target instead of keeping some. I also drop the extra outer parentheses around the offset terms. Division binds tighter than addition, so the meaning does not change, and integer division of a negative difference still truncates toward zero as before.

The bytePixels assignment keeps its (byte) cast, because that array really does hold bytes. The argb4444 test on palette[0] stays as it is. In Sprite, the local Object args[] is set to null and never read, so I remove it while I am there. Other readers of these fields, such as drawing or collision code that may assume short or byte, probably still need a look, along with any writer that uses the same cast pattern elsewhere in the project.

A test should check that, for the usual chargeBuild values, power still comes out as 2 * chargeBuild + 2, and that a shot or pass still sets it to 16 or 22. It should also check that positions for each restart case and slot match the values the formulas give, including pitchTop above and below 370. One case should push a sum past the short range, or chargeBuild past 62, and confirm the stored value does not wrap. For Sprite, it should confirm that pixels holds the full palette entry while bytePixels holds its low byte.